The search pages cannot report a book's exposure with the fields their events use: the book id, its index in the group and in the page, section, search id, tag, gender, ranking tag, tag gender, trace id and longest exposure time. The book sensor data has no way to take them or to hold gender, tag gender or exposure duration. That is needed so search exposures are tracked like other lists.

Today ItemSensorData is a data class built through its primary constructor with names like bookId, indexInGroup, indexInPage, sectionName, dataId, tag, rankingType and traceId, plus an experiment id. The search code speaks in the event field names (book_id, index, logical_pos, category, search_id, tag_id, ranking_tag, trace_id). It also carries three values the class cannot hold at all: the reader's gender choice, the tag's gender and the longest exposure in milliseconds. I prefer a secondary constructor over adding primary parameters. The mapping lives in one place, and the data class's equals/copy and every existing call site stay untouched.

The three extra values become mutable body properties. gender and tagGender are nullable and default to null, and exposureMaxDuration defaults to 0. The secondary constructor delegates the eight mapped fields and sets the extras. Because body properties sit outside the primary constructor, equals and copy ignore them, and copy would drop them. That probably matters if the timers dedupe on equality, so it still needs a look. A test should pin down that each named argument lands in the right field, that the three extras keep their values, and that the unmapped fields keep their defaults.